On a wide window such as a tablet or desktop, opening the play history with no records never shows the "还没有播放记录" page. The screen stays on the progress indicator. On a phone the behaviour is different, which suggests the loading state is tied to window size when it should be tied to time. An empty history should briefly count as "still loading" and then show its empty page on every window size. The downloads and favourites screens must keep their current horizontal padding: none on phones, the window margin elsewhere.

Today `ScreenSupport.isCompactMode` returns `LocalWindow.window.current.isPhone()`. It is one boolean read inside `composeValue`, and the screen bodies receive it. According to the doc I am about to write for it, the history's body (variant 0 of `PlaylistSheetLambda`) reads that boolean as "loaded". While the list is empty and the flag is false, it shows a progress indicator, and only when the flag is true does it show the empty page. So the flag's meaning depends on the window. On a phone the empty page appears at once. On a wide window the flag is never true, so the indicator spins forever. That matches the report.

The body needs a flag that starts false and turns true a short time after the screen appears. I will make the function `remember` a `mutableStateOf(false)` and start a `LaunchedEffect(Unit)` that waits `delay(300)` and then sets it to true. Keying the effect on `Unit` runs it once per entry into composition. Leaving the screen and coming back starts the wait again, which is acceptable for a loading grace period. I keep the function's name and signature because the callers already call it through the composer, even though "compact" no longer describes the value. The doc comment will say plainly what the value means now, so the name does not mislead.

I could instead patch the history body to compare against `isPhone()` some other way. But the body wants a time-based "maybe still loading" signal, and nothing about the window can provide that. Rewriting the body's state machine would also be a larger change than giving it the value it already expects. The cost is that other readers of `isCompactMode` must stop treating it as a window-size query.

Two such readers are `DownloadListContent` and `FavoriteListContent`. They take a `compact` parameter only to decide horizontal content padding: zero on a phone, `window.marginDp` otherwise. Both already receive `window`. I will rename their parameter to `loaded` and compute the padding directly from `window.isPhone()`, so the padding rule stays exactly what it was. The bodies still take the flag positionally, so their constructors keep the same shape, but the call sites probably still need a look to confirm they pass the same value. Neither body reads `loaded` yet. Their empty checks still return `EmptyList` immediately, so those two screens do not change what they show. Any other caller of `isCompactMode` also needs a look, in case it relied on the phone check.

Edge cases are worth noting. If the list loads before 300 ms, the body shows the rows and the flag no longer matters. If the list stays empty, the indicator lasts about 300 ms before the empty page. Because the flag is plain `remember` state and not saved state, a configuration change resets it, so a rotated empty screen flashes the indicator again. That is harmless.

A test should pin the failing case: a wide-window configuration such as `sw800dp-w1280dp-h800dp`. It should open the history with no records, wait until idle, and assert that "还没有播放记录" appears. Requiring the text to show up eventually, rather than at once, keeps the test independent of the exact delay. The test should not assert that the progress indicator appears first, because that moment is short and timing-dependent.